The command map key "com.google.android.libraries.youtube.innertube.endpoint.tag" is spelled out as a raw string literal in several places. In CommandDispatcher it appears in the accept-ToS branch and the live chat send branch, and in CommandRouter it is the fallback for the HideEnclosingAction tag. Each copy can drift or be mistyped, and a mistyped key silently looks up nothing. All of these lookups should read the endpoint tag key from one shared definition. The behaviour at runtime should stay exactly as it is today.

Today the dispatcher reads the endpoint tag from the command map in two branches, both times by passing the literal key string to CommandMaps.getTyped. In case 1 it reads the StateListener for the StateListenerCallback that goes with the AcceptTosRequest. In case 3 it reads the LiveChatContext. CommandRouter passes the same literal to UiUtils.getTag when the HideEnclosingAction tag is missing. The key is only a convention that each caller has to repeat. Whoever puts the tag into the map probably uses it too, and that still needs a look. A typo in any one copy gives a null or a lookup miss, not a compile error.

My plan is to point every reader at a single constant, ListenerHandle.ENDPOINT_TAG. The key belongs to the listener and tag handling, so keeping it there ties it to that concept. A private constant in CommandDispatcher would fix only one file, and CommandRouter would still carry its own copy. The constant's value must be exactly the same string as the current literal. If it differs by even one character, the accept-ToS callback gets no listener, the live chat path gets a null LiveChatContext, and its later use of plainText breaks. The hide fallback would also stop working. I should search the rest of the project for other copies of the literal, including the places that write the tag, and switch them over as well.

There is no change in behaviour to test, only equality of keys. A small test should assert that ListenerHandle.ENDPOINT_TAG equals the old string. A dispatcher test can put a StateListener or LiveChatContext under that key and check that it is picked up. A router test can check that the endpoint tag is used only when the HideEnclosingAction tag is absent.